In HandPanel, the colour code writes the white RGB value and the 24-bit colour mask as the decimal literal 16777215. It shows up in the readout labels, the readout values, the action button background and label, the hint text, and the argb helper. Readers have to work out that 16777215 means pure white or "the low three bytes", and that is easy to get wrong when tuning colours. The literals should read as what they are, a 24-bit RGB white and mask. Nothing on screen should change: every label, value, button and hint should render with exactly the same colours and alpha as today.

Right now HandPanel passes 16777215 in several places. The readout label in `readout` is drawn with `argb(16777215, moved ? 165 : 90)`. When the hand hasn't moved, the readout value falls back to 16777215, and so does the hint when it isn't held. The action button draws its rounded background and its label with 16777215 plus an alpha driven by hover. Finally, `argb(int rgb, int alpha)` masks the colour with `rgb & 16777215` before OR-ing in `alpha << 24`. In every one of these, the number means either "white" or "the low 24 bits". In decimal you can't see that, and you can't see how it relates to the 0xAARRGGBB layout the helper's doc comment describes.

The fix is purely presentational. I'll write the value as 0xFFFFFF everywhere it appears. I considered a named constant such as WHITE, but that would mix two meanings: in `argb` the value is a mask, and in the draw calls it is a colour. A hex literal reads correctly in both places and adds no new names. A broader cleanup, like moving white into Theme, is also possible, but it would touch other files for no real gain. I'll leave the other decimal-looking numbers alone: the alphas (165, 90, 220, 70, 245, 180), the NeonEdge arguments 41 and 57, and the layout floats. Those are real magnitudes, not bit patterns.

Edge cases to watch: 0xFFFFFF and 16777215 are the same int, so compiled behaviour doesn't change. In `argb`, operator precedence is unaffected, because `<<` binds tighter than `&`, which binds tighter than `|`. The expression stays `(alpha << 24) | (rgb & 0xFFFFFF)`. The ternaries that choose between `Theme.lighten(...)` and white are also untouched apart from the literal. Nothing outside this class needs to change for this. Other classes may still use the decimal form, and they could get the same treatment later, but that still needs a look.

There isn't much behaviour to pin down. A small unit test on `argb` would be worthwhile if it can be reached, for example through a package-private wrapper or reflection. It should check that `argb(0xFFFFFF, 90)` equals 0x5AFFFFFF, and that a colour whose top byte is already set has that byte replaced by the given alpha rather than OR-ed into it. Beyond that, comparing the panel by eye before and after is enough to confirm that nothing on screen has shifted.